The session-timer, session-store and analytics helpers that the activity lifecycle reporter depends on have had their method names changed. The reporter still calls the old names, so it no longer builds. It needs to be brought in line with the current helper APIs without changing what it does. The session-expiry check, lazy session-id creation, saving the time on pause and the one-time start event should all keep working exactly as they do now.

Today isSessionExpired takes the current time, clamped from below by Math.max against 946656000000L. It subtracts the timer's last stored time and compares the absolute difference, strictly greater-than, to the timer's timeout. ensureSessionId writes a formatted timestamp into the session store only when the stored id is empty. onActivityPaused records the pause time on the timer. The start path sends an event through AnalyticsManager2 and then sets startReported. All of these go through accessors that have now been renamed on their owning classes, and other callers elsewhere, such as the revenue tracker's use of UserService, are being moved to new names at the same time.

I only swap the call sites: the timer's cached-time getter and save method in place of get/setLastTime, its refresh interval in place of getTimeout, the store's generic value get/put in place of the session-id accessors, and reportEventData in place of trackEvent. I keep the surrounding logic untouched: the clamp constant, the strict comparison, the empty-string check, the encoded string arguments and the elapsed-time logging with its threshold. Adding compatibility wrappers with the old names on the helpers would also work, but it would leave two names for one thing. The new names are fairly generic, so it is worth checking that each one really maps to the value the old one returned.

A test should pin down four things. Expiry is true only when the gap exceeds the interval, and false when it equals it. The session id is written only when it is empty. Pausing stores the current time. The start event fires once before startReported is set.